The location-choosing presenter no longer builds against the current `LocationModel` API. That model now exposes nearby locations and the price-sorted list as functions, not properties. The screen still needs to load nearby locations and sort them by price or distance exactly as before.

Right now `loadLocations` reads `model.nearbyLocations` and `sortByPriceOrDistance` reads `model.locationsSortedByAmount` as properties. `LocationModel` is changing alongside this so that both are plain functions, `getNearbyLocations()` and `getLocationsSortedByAmount()`. Property-style access stops resolving, so I switch both call sites to the explicit calls. I prefer that to adding property wrappers back onto the model. The values are probably computed on each call, and a call makes that visible. The behaviour around each call stays as it is.

`loadLocations` already stores the result in a local `nearbyLocations` and calls the getter once. The `sortedWith` copy still leaves the model's order untouched, as its comment says. The price branch still needs a non-null `filter.parkingDuration`; otherwise it falls back to distance. Other presenters need matching fixes: `toMutableList()` where view methods now take mutable lists, `isDoNotShowAgain` read as a property, `parkingTimeId.toLong()`, and non-null handling for `colorTheme` and `resizePreviewUrl`. Tests should check three things. Nearest-first display must leave the model's list order unchanged. With a duration set, the price-sorted list is shown with `SORT_BY_PRICE`. Without one, the distance path is taken.